The group list has no way to change the colour temperature of a whole group at once. Today a tap on a group only opens its controls. Users want a quicker shortcut from the group list that sets the colour temperature for every light in a group together.

In GroupFragment, the SwipeMenuListView is wired to GroupAdapter. A plain tap goes through GroupLightOnItemClick, and the swipe menu gives rename at index 0 and delete at index 1. A long press does nothing. The colour temperature screen, ColorTemperatureActivity, already exists and ControlFragment imports it too. That screen probably tells a single light from a group by a "type" extra. I'll pass type 1 with the group serialised under "group". The bundle goes through BaseFragment.startActivity, which attaches it as Intent extras.

A long press fits better than another swipe item. The swipe menu's item order fixes the indices its click listener relies on, so adding an item would shift that handling. The tap already has its own meaning. I return true from onItemLongClick so the regular click isn't fired as well. I use mList.get(position) and should confirm the list matches the adapter data. I also still need to check that the group bean is Serializable and that ColorTemperatureActivity reads "type" and "group" under these names. A test should check that a long press on a row starts ColorTemperatureActivity with type 1 and that row's group, and does not open ControlGroupActivity.